On the guide track map screen, two things go wrong. Without a network, the locally stored track records are loaded but never drawn. After a session refresh, a retried load whose reply is not a success leaves the loading dialog stuck on screen. Offline users should still see their local track, and every reply should close the dialog.

In loadguji, the no-network check toasts and returns early. The existing comment says the local records are drawn only from the request callbacks, so recordList gets loaded but nothing reaches the map. I'll call addLocalTrack before returning, which draws the local track on its own. The toast stays, so the user still learns the network is missing.

The second fix is in onSuccess. It currently dismisses the dialog at the top only when isFromCookiesOvertime is false. For a retry after a cookie refresh, the dialog therefore stays up unless some later branch closes it, probably only on a "success" result, and an empty or error reply leaves it hanging. I could add a dismissal to each failure branch, but that is easy to get wrong. Clearing the flag and dismissing unconditionally at the top is simpler and covers every outcome. The same pattern appears in other activities using isFromCookiesOvertime, so they need the same treatment. A test should force a retry whose reply fails and assert that the dialog ends up not showing.